Today a PlayerState built from a player never records the player's location or sneaking flag, so those fields stay null and false, and code that reads them gets wrong data. Separately, ban actions from the config convert "&" colour codes before the tag is put in, so colour codes inside the configured tag appear as a literal "&". Both should behave as expected.

In the Player constructor of PlayerState, player.getLocation() and player.isSneaking() are called, but their results are thrown away. The location and sneaking fields keep their defaults of null and false, while sprinting, onGround and isFlying are stored. Any check that compares positions or reads sneaking from a snapshot probably sees a null location, or a player who never sneaks. The fix is to assign both results, as the other fields are assigned, and to delete the comments that describe the old behaviour.

In the action loop, each command string gets <player> and <hack> replaced, then "&" is turned into the section sign, and only then is <tag> replaced. That means colour codes inside Settings.tag stay as "&". I'm moving the tag replacement before the "&" conversion so the tag is coloured too. A side effect is that any literal "&" in the tag also becomes a section sign. BanWaveUtils.actions still runs first. A test should check a snapshot's location and sneaking, and check that a tag such as "&c[AC]" reaches dispatch with the section sign.